Java code in the app needs to reach these Kotlin adapter and view-model properties as plain public fields, the way it would reach a Java field. The adapter's `getItems()` accessor must keep working for existing callers and return the live item list.

Today `items` in `BaseRecyclerAdapter` is a plain Kotlin `val`. Java only sees it through a compiler-generated getter, so Java code cannot read it as a field. The same holds for the LiveData properties on the view models and the listener and selection properties on the adapters. To expose a real field I mark `items` with `@JvmField`, as I am doing across those classes. The catch is that `@JvmField` suppresses the generated getter, so any Java caller still using `getItems()` would probably stop compiling. That is why I declare `getItems()` explicitly. Since no getter is generated any more, the two declarations do not clash.

The explicit function returns `List<T>` and hands back the backing list itself rather than a copy. Later add and remove calls therefore still show through it, and I move the existing comment onto it to keep saying so. A test should check two things: that the field and `getItems()` return the same instance, and that a later mutation is visible through a reference taken earlier. Java call sites that use accessors on the other newly annotated properties still need a look.